When an order leaves the session's open orders, for example when an untransmitted order is cancelled or a transmitted one is reported cancelled, its row disappears only from the main window's page. Other pages of the session that show the order keep a stale row. Every page should drop it.

Today the private static remove(Order) in OrderManager does two things. It takes the order out of the AppContext order book, and it calls onOrderRemoved on the account panel of the main frame, if there is a main frame with a panel. cancel uses this for orders not yet transmitted. The server-cancel path probably ends in the same remove once the report comes back, because the test expects report-driven removals to clear the pages too. Other AccountInfo pages that the session holds in its PageList never hear about the removal, so their rows linger.

The fix is to keep remove as the single place where an order leaves the session, and to also walk AppContext's PageList, calling onOrderRemoved on each page. I keep the main-window call as it is. That panel may or may not also be in the PageList, so onOrderRemoved probably needs to tolerate an order it no longer holds. I should check that before relying on it.

OrderStateFromReportsTest should add a second page in the PageList that shows the same orders. It should assert that indexOfOrder returns -1 on that page after the cancels.